SPPayConfirmDialog's static forwarders that hand out its context, pay listener, close listener and key listener have opaque numbered names. Callers can't tell what each one returns. They should carry descriptive names, consistent with the other payment dialogs, so the code is readable and maintainable.

SPPayConfirmDialog exposes four static helpers that take the dialog explicitly and return one of its fields: mContext, mPayListener, mCloseListener and mOnKeyListener. Their numbered names say nothing about what they return, so every call site is hard to read. The fix is to rename each after the field it exposes: getDialogContext, getPayListener, getCloseListener and getOnKeyListener. SPOrderConfirmDialog and SPPayLoading get the same treatment, so the names match across the dialogs. I'm keeping the static, dialog-as-argument shape and each body exactly as it is. Changing them to instance methods would widen the change to every caller's structure for no gain.

Since only the names change, every call site must switch to the new names. That probably means inner listener or click classes in this dialog, and anything else in the package still needs a search. The compiler catches any I miss. A test should confirm each helper still returns the matching field of the dialog it is given.